The Robolectric journey tests each carry their own private copies of the same helpers. These include the reflective reset of Compose's main-thread dispatcher and snapshot manager, reading Compose semantics nodes, clicking a node through its nearest clickable ancestor, idling the main looper and finding the current fragment. GemPuzzleMillionaireTest, GemGameTest and GamesMatchTest have drifted into near-identical duplicates, so a fix to one copy misses the others. I want these tests to share one implementation through the common test robot, with the same behaviour as today.

GemPuzzleMillionaireTest currently defines its own helpers. A private freshCompose uses reflection to build a new AndroidUiDispatcher on the main looper, swap it into the `Main$delegate` lazy, clear the `currentThread` ThreadLocal and reset GlobalSnapshotManager's `started` flag. There are also idleMain, currentFragment (the last child of the NavHostFragment that has a view), recycler, board and drag for the gem field, plus composeNodes, a SemanticsNode.text() extension and clickNode. GemGameTest carries the same freshCompose, and so does GamesMatchTest, whose comment even says "as JourneysTest does". That makes at least three copies of delicate reflection code. AppRobot already has its own private composeNodes and text(), but only the merged variant.

The cause is simply that AppRobot keeps these things private, so every test rebuilt them. I'm moving them onto AppRobot instead of into a separate utility class, because AppRobot already owns the activity, the window roots and the semantics walk, and the tests already talk to it. freshCompose and idleMain don't need a launched activity: freshCompose runs in setup before anything launches, and again mid-test after robot.close(). So both go in the companion next to startContentServer and prefs, and text() goes there as well. composeNodes becomes public and takes a merged flag that defaults to true, so the robot's own click and texts keep the merged view they use now. clickNode, currentFragment and views become public too. I'm also adding a click that matches text exactly on unmerged nodes, for the "Play" buttons.

The exact match on unmerged nodes matters. The existing robot.click matches by contains and ignores case on merged nodes. For "Play" that could hit a longer label, or miss because the merged node joins several texts. The tests used `composeNodes().first { it.text() == "Play" }` over unmerged nodes, so the shared click has to keep both the equality test and merged = false. clickEnabled in this file still walks up from each unmerged match to the nearest OnClick ancestor and skips ones marked Disabled. It stays local because only this test needs it, but it now reads nodes through robot.composeNodes(merged = false) and clicks through robot.clickNode. That means its semantics imports stay, while View, ViewRootForTest, getAllSemanticsNodes and shadowOf go.

The local clickNode walked up with `n!!`, so a node with no clickable ancestor failed with a bare NPE. The robot's click code throws a named AssertionError saying the text isn't clickable, which is more useful, and I'll keep that message when I pull the walk out into clickNode. It must still idle after the click, as the old version did with robot.idle(). The viewModel helper here keeps its throwing factory but takes robot.currentFragment(). recycler, board and drag aren't called in this file anymore, so they go with their CellState, ListAdapter, RecyclerView and MotionEvent imports. The robot gains the MotionEvent, SystemClock and RecyclerView imports, probably for a shared drag, but I'll confirm GemGameTest's use before deleting anything it needs.

GemGameTest and GamesMatchTest drop their freshCompose copies and call AppRobot.freshCompose(). GemGameTest also swaps its Play click for clickExact and imports idleMain from the companion. Any other journey test with its own copy, like the one GamesMatchTest's comment mentions, still needs a look.

The test I care about is that the existing journeys still pass unchanged. The key check is the second half of millionaireAndPuzzleLevelOnesPlayedWithAMistakeShowAndKeepTheirResults, which closes the robot and calls freshCompose before opening the puzzle. It shows the shared reset really unsticks recomposition in a later screen of the same JVM. The Play clicks reaching the game screens confirm that exact unmerged matching still finds the button.